The product list body builds its full-screen box modifier from an unclearly named helper, `e0.d3_2.c`, so it is hard to tell what the layout does. Express it with the standard Compose fill-size modifier, matching the other screens, with the same layout.

`ProductsListComposable` builds `boxModifier` as `e0.d3_2.c.padding(paddingValues)`. The comment says it is a box filling the screen inside the scaffold padding, so `e0.d3_2.c` probably acts as a fill-max-size modifier. The name does not say that. Sibling screens use the same helper family: `d3_2.c` for fill size, `d3_2.b` for fill height, and `d3_2.d(modifier, 1f)` for fill width. Those sites move to the named Compose extensions at the same time, so this file should follow.

I write `Modifier.fillMaxSize().padding(paddingValues)` and import `fillMaxSize`. `Modifier` is probably already imported here, but I need to check. I leave the order as it is: fill first, then padding, so the padding insets the filled area. I am not replacing `e0.h_2.d(Alignment.TopStart, false)` or the key-hash handling in this change.

A test, or a visual check, should confirm two things. The box still takes the full scaffold area minus the padding. The empty state and the list still sit at the top-start of that area.